Two map enemy behaviours are broken. A chaser that stays stuck away from the hero never actually jumps onto it. Kind 2 enemies, which should only ever turn up or down, instead end up facing direction 0 whenever their current direction is not 0. Both should behave as intended: the jump should land on the hero, and kind 2 turns should stay vertical.

Once `stuck` reaches 5, the chaser writes the hero's coordinates into `posX`/`posY`. Further down, though, the position is rebuilt from the tile centre (`targetX`/`targetY`) plus the velocity, so that assignment is overwritten in the same frame and the jump never shows. I could move the assignment after the recompute. It is cleaner to express the jump the way the rest of the movement works: set `velX`/`velY` to the hero's position minus the target. Then the later step puts the chaser on the hero. I'll update the comment to say why the jump goes through velocity.

The kind 2 turn has a separate bug. `nextDir` starts at 0 and the loop only runs while `nextDir == this.dir`. For any current direction other than 0, the body never runs and `dir` becomes 0, which is not up or down. Seeding `nextDir` with `this.dir` forces at least one draw from `randomInt(2) + 2`, and the loop keeps drawing until the result differs from the current direction. A current direction of 2 always gives 3, 3 always gives 2, and something else, such as -1, gives 2 or 3. A test should set `tick` to 7 for directions -1, 2 and 3, run one update, and check that the new direction differs from the old one and is 2 or 3.